The farm animal code uses names that hide what things are. The dog class keeps its counter as `animalCount` and its bowl position as `seat`, and its doc comment calls it "Vendor". The cows and pigs live in a class called `Visitor`, with fields like `count51`, `count50`, `seatForKind51` and `seatSpare`. Anyone reading or changing the farm logic has to work out that these mean dogs, bowls, troughs and the milk bucket. The names should say what they hold, and the behaviour should stay exactly the same.

In WanderingAnimal, `animalCount` is incremented in the constructor and counts only the kind-53 dog. `seat` is the bowl point. When the dog is seated, chooseTarget heads it there. reset checks whether it has come within 20 by 15 of that point, and if so it clears `seated` and `entering`. So I'll rename them to `dogCount` and `bowl` and drop the misleading "Vendor" alias from the comment. A more general scheme, such as one shared seat map keyed by kind, would touch the movement logic. A plain rename keeps the tile coordinates, the thresholds and the control flow unchanged, so the risk stays low.

Since both fields are public static, every outside reference has to follow. FarmMap sets the bowl when it builds tile 160 and checks the count before placing sprite -6. PacketDispatcher resets the count when the map index is not 13. I'm doing the same cleanup for the cows and pigs at the same time, moving them into PenAnimal with `cowCount`, `pigCount`, `cowTrough`, `pigTrough`, `milkBucket` and `milkCount`, and updating FarmScreen to match. Any leftover references to `Visitor` or the old field names probably still need a search. A test should check that after a farm packet loads, the dog count matches the number of kind-3 entries and the bowl lands at the centre of tile 160. It should also check that a seated dog near the bowl resets as it did before.